When someone wins a points auction round, the winner's own detail screen does not show the round as ended. Other viewers see the end state, but the winner's bid button and progress state stay active. The round should display as finished for everyone, including the winner.

Today, when a bidder-info socket message arrives, the handler checks `getIsWin()` first and calls `updateCountdown("1", "")` to show the end state. Only after that does it run the branch for the current user being the bidder. That branch calls `updateAuctionProgress` based on `getUseCount` minus `getTotalCount`, and it probably resets the button and progress views. For the winner, the user ids match, so this later update likely overwrites the end state that was just set. Other viewers skip that branch, so their end state stays.

The simplest fix is to change the order. I move the win check below the try/catch, so the end state is applied last and nothing after it undoes it. I considered adding an `isWin` guard inside the bidder branch, but that would duplicate the end-state logic. A parse failure in the count branch still leaves the end state applied afterwards. Because the check now sits outside the try, I need to confirm whether `getIsWin()` can be null.

The test should pin down the winner's view after the win dialog appears. It should check that `tv_activity_end` is visible and shows the `points_end` string.